The push tasks each call the string checks (blank and empty), the campaign-event and consent-event builders, the JSON quoting helper and the foreground check through `PushSdkUtil`. We want these call sites to use the project's single shared helper class instead, so that no task depends on `PushSdkUtil` for them. Notification clicks must still report opens ("PO") and dismissals ("PD") exactly as they do today, with the same session fallback and the same empty-campaign handling. The goal is less duplicated helper code with no change in which events get sent or what they contain.

Today `NotificationClickTask` has two branches, one for opens and one for dismissals. Each reads the session id, member and request config from prefs. If `PushSdkUtil.isBlank` says the session id is blank, it uses `pushSdk.deviceId()` instead. If the intent carries the id, title and body extras and `PushSdkUtil.isEmpty` says the campaign id is not empty, it builds a one-item campaign list. It then calls `PushSdkUtil.campaignEvent` with "PO" or "PD" and `true`, and sends the result through `eventSender`. The open branch also removes the campaign from the stored list first. None of that flow needs to change. Only the helper behind it moves.

The shared helper class the other push tasks will use is `e_2`, imported from `com.bumptech.glide`. Its name says little and it is unclear why it sits in that package, but it is what these callers are being pointed at. As far as I can tell, `n` plays the part of `isBlank`, `m` of `isEmpty`, `a` of `campaignEvent`, `b` of `consentEvent`, `c` of `jsonQuote`, and `f` of `isAppInForeground`. I still need to read `e_2` to confirm that each one really matches the old method's semantics and argument order, especially the eight-argument `a`. Its order has to be identity key, device id, session id, event code, member id, request config, flag, campaign list. A mistake there would send well-formed but wrong payloads.

The trap I have to avoid is swapping blank and empty. The session id fallback uses the blank check, so a whitespace-only session id falls back to the device id. The campaign id guard uses the empty check, so a whitespace-only campaign id still produces an event. If I put `m` where `n` belongs, or the other way round, the behavior changes quietly for whitespace input. I'll keep the mapping one-to-one at every site rather than "tidy" the guards. Null must also stay handled: the prefs lookup can return null for the session id, and the campaign id from the intent can be null too. I'll check that `n` and `m` treat null as blank or empty the way the old methods did.

I could keep thin `PushSdkUtil` wrappers that forward to `e_2`, which would leave this file untouched. That would keep two names for the same helpers, and the point is to have one. So I'll switch the calls directly in this file. The same switch goes into `PushDeliveryTask`, including its foreground check, and into `AgreedPushTask`, `DeviceInfoTask` and `ContactUpdateTask`. Other users of `PushSdkUtil` probably exist elsewhere and need a search. Once nothing references these methods, `PushSdkUtil` can shrink or go. That is a separate step, and only if nothing else uses it.

Everything else around the calls stays as it is. The "PO" and "PD" codes, the `true` flag, the `eventSender` key built from `PushSdk.pushEventPrefix` and `BackgroundTaskKinds.PUSH_EVENT`, the extras check and the early `return` are all unchanged. So is the `campaignsWithout` pref update in the open branch.

A test should drive both branches with a blank, a null and a non-blank session id. It should assert that the payload's session id is the device id in the first two cases and the stored value in the third. It should assert that an empty campaign id sends nothing, while a whitespace-only one still sends. It should assert that the event code and flag are "PO"/true for opens and "PD"/true for dismissals. And it should assert that the open branch still removes the campaign from the stored list.